Service lookups in the login screen and across the account module go through an inconsistent mix of router entry points and chained navigation calls. Every caller should obtain services the same way, directly from the router's shared instance, so the code is uniform and easier to maintain.

Right now PhoneLoginActivity fetches its services by calling ServiceRouter.instance.accountService().navigation().get() inside canUseBiometric, and the same chain for longPortService where the logo layout is adjusted. Elsewhere in the module the lookups differ. One uses ServiceRouter.INSTANCE with navigate(), another uses account().provider(), and another goes through MdAccountRouter. I want every caller to use one style. That style is the accessor on ServiceRouter.instance returning the service object directly, so the navigation().get() step goes away.

In this file it means two call sites. Each one drops the chained navigation step and keeps its cast to AccountService or LongPortService. The logic around them stays the same. The biometric check still needs the last member, and the logo sizing still reads getAppName. The other account-module callers have to move to the same accessors at the same time. I should also check that the router's accessors return a non-null service wherever this code runs.